The time-and-live widget configuration screen, like its sibling widget classes, writes its network callbacks and its location dialog field against types with unclear short names, such as `fa.e_2`, `fa.z_2`, `fa.b0_2` and `e.f_2`. It also reads responses through bare fields like `response.s`, `response.v` and `body.x()`. Nobody can tell what these mean without tracing them, and they do not match the HTTP library's documented API. The code should be written against the standard OkHttp callback and response API and the standard alert dialog type, with identical behaviour.

Today the activity has several network callbacks, all typed `fa.e_2` and receiving `fa.d` and `fa.z_2` in `onResponse`: `airCallback`, `weatherLiveCallback`, and the anonymous callbacks passed to `WeatherApi.getNearestStation` in `getGpsRegion` and to `WeatherApi.reverseGeocode` in `getMelsaraGpsRegion`. Each one pulls the body from `response.v`, reads its text with `body.x()`, and checks the status with `response.s == 200`. The dialog field `mGpsDialog` is typed `e.f_2`. It is unclear what any of these names refer to, and a reader has to guess that `s` is the status code and `x()` reads the body text.

The shape is clearly OkHttp's: an `onResponse`/`onFailure` pair where failure carries an `IOException`. So the fix is to name things for what they are. That means `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`, with the public accessors `response.body()`, `body.string()` and `response.code()` in place of the bare fields. The dialog field becomes `AlertDialog`. Because the activity extends `Activity`, this is probably the framework `AlertDialog`. I still need to check which class the file imports and what `checkGPS` actually assigns to `mGpsDialog`, so the field type matches the builder's result.

I'm keeping it a one-for-one substitution with fully qualified `okhttp3.` names rather than adding a helper that reads the body and status for every callback. The sibling widget files get the same mechanical treatment, and a helper would mix a refactor into what should be a pure renaming. Fully qualified names also avoid adding imports that might clash with anything else named `Call` or `Response` in the file.

The edge cases must come through unchanged. `airCallback` reads the body without a null check, so a null body throws inside the `try`, while `onFailure` still moves on to the weather request with the region. `weatherLiveCallback` returns through `next()` on a null body. In `getGpsRegion`, a null body posts `nonGpsRegion` to the UI thread. In `getMelsaraGpsRegion`, a null body falls back to `getGpsRegion(location)`. The body text is still read before the status is checked, and `setWidgetTime` is still stamped only when the `setAir`, `setWeatherLive` or `setGPSencrypt` call accepts the data. `ResponseBody.string()` declares `IOException`, so I need to confirm that each surrounding `catch` covers it and nothing fails to compile.

Beyond this file, the same conversion goes into `Widget_4x2_timeAll`, `Widget_2x1_liveAllConfigure`, `Widget_4x1_forecastAllConfigure` and the other widget classes. `Widget_4x2_timeAll` also swaps its toast helper calls for `Toast.makeText(...).show()`. The `WeatherApi` methods that take these callbacks must accept `okhttp3.Callback`, and that still needs a look. After that I'll search for any remaining `fa.` or `e.f_2` references.

A test should pin down the status and body handling with a fake `Response`. A 200 response with valid air text should store it and stamp the widget time. A non-200 response should stamp nothing. A missing body in `weatherLiveCallback` should still reach `next()`. For the GPS callbacks, a null body or `onFailure` should land on `nonGpsRegion` or fall back to `getGpsRegion` respectively. Beyond that, a clean compile against the real OkHttp API is itself the main check.